The swipe callback for comments tints its three action icons with the raw integer -1. That value means opaque white, but a reader can't tell that from the code. The colour should be written in a self-explanatory way, with rendering unchanged, so the code is easier to read and maintain.

In CommentSwipeCallback, the constructor loads the three navigation icons and calls mutate() on each. The existing comment explains why: mutate() keeps the tint from leaking into other drawables loaded from the same resource. Each icon is then given setTint(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the named constant from android.graphics.Color, plus its import, produces the same pixels and states the intent. I'm not touching the mutate() calls, the colour lookups via iconColor, or loadIcon.

The same literal appears elsewhere. PostSwipeCallback has the identical pattern. Snackbars passes -1 as the text and action colours. SubredditHolder.unhighlight uses 0, which maps to Color.TRANSPARENT. I'll update those together so the code base reads consistently. The -14671580 background in Snackbars has no named Color constant, so I'm leaving it. Because the values are bit-identical, behaviour doesn't change. A check only needs to confirm that the swipe icons still render white.